Notification dots on the home screen are not real: an icon that gets marked simply shows a dot, whether or not its app has notifications, and the dot never goes away. Long-pressing an app icon also does nothing beyond a plain click handler. The dots should follow the app's posted notifications and refresh on home, in the dock and inside folders when they change. A long press should open the usual popup with the app's notifications and shortcuts. While that popup is open, Back should close it first, before closing folders or leaving other states.

Today the launcher activity sets up the model, starts the loader for the current workspace page and registers a screen-off receiver, and nothing else. It never hooks into the notification listener, so no code holds per-app notification state. The icon's dot method just sets hasDot to true, which is why dots appear but mean nothing. App icons made by the inflate helper only get setOnClickListener(this), so a long press has nothing to run. onBackPressed only knows about the open folder and the non-NORMAL launcher states.

To fix this, the activity needs to own the notification state. I will create a NotificationDotsManager when the activity starts and register it with NotificationListener.setChangedListener, and expose it as a public field, because BubbleTextView looks it up through launcher.notificationDotsManager. In onDestroy I clear the listener only if NotificationListener.changedListener is still our manager. A newer activity instance may already have registered its own, and blindly passing null would cut it off. The popup and notification code asks the launcher for getPopupController and getNotificationController. Both can just return the existing user event dispatcher, so I don't need a second logger.

When the manager reports changed keys, the icons for those packages must redraw. The workspace already has a pass over its items, VYD4hPDTUkYuaGxaTFtU, whose name is unclear. It takes a MultiRoleHolder built from a PackageUserId set, a set of longs and a mode value, here 21. That pass probably reaches home, dock and folder icons, which is better than writing a new traversal. The notification side speaks in PackageUserKey2, so onBadgeKeysChanged copies packageName, user and hash into PackageUserId objects first. I still need to check that 21 selects the badge-update path and that the empty id and empty long set are harmless there.

For Back, the popup is a floating view of type TYPE_ACTION_POPUP in the drag layer. Transitions.closeOpenViews(this, true, TYPE_ACTION_POPUP) returns true when it closed one, and in that case Back must stop there. Otherwise a folder behind the popup would also close. App icons get AppFilterRule.longClickListener as their long-click handler. I need to confirm that this listener is the one that opens the popup for the pressed icon. One ordering issue: the manager is assigned after startLoader. If icons are bound synchronously before that, their dot lookup sees a null manager and shows no dot until the next change. That is acceptable, since BubbleTextView handles the null case, but it is worth watching.

A test should check several things. After start, NotificationListener.changedListener is the activity's manager. Destroying an older activity does not clear a newer activity's listener. Back with a popup open closes only the popup and leaves an open folder open; a second Back closes the folder. A change in an app's notifications turns its icon's dot on and off in folders and the dock too. An icon created by the inflate helper reacts to a long press.